SuperOrbResolver still reaches shared services through the old ServiceLocator accessor, while the rest of the codebase is moving to a single new entry point for the locator. It should use the same accessor as other classes, so that the old one can be retired and every class resolves services consistently.

SuperOrbResolver calls ServiceLocator.getInjector().getInstance(...) in two places. In refresh() it fetches ProfileManager into gameData, which has to happen before computeSteps and computePercents because both read gameData. In the threshold branch it fetches the EventBus and posts event 1049 after steps are recomputed. Sibling classes such as HeroData, the loading tasks, CheatClient, BadgeDialog and GameAssets are switching to ServiceLocator.get().getInstance(...). I'm making the same switch here so that no caller is left on getInjector when it goes away.

The change is purely an accessor swap. What the code looks up and the order of operations stay as they are: gameData is still assigned first in refresh(), and 1049 is still posted only when strQuantity >= nextThreshold. I'm not caching the locator result in a field, because the other classes look it up at each call site. A test should confirm that refresh() still fills forgeQuantity from the profile and that crossing the threshold still posts 1049 exactly once.